The AI generation deduct dialog no longer matches the shared dialog and plural-resource APIs it calls. Plural lookups now take a Long count, and the dialog factory now uses the same parameter names as the other alert dialogs in the app. The dialog must be brought in line so the app builds and shows the same cost confirmation as before.

On the Com build the dialog picks its description through PluralRes.aiGenerationDeductDescription, passing event.access.totalCostPixel with a fallback to 0, and passes the same value as the format argument. It then builds the dialog with content, confirmText, cancelText and isCancelable, plus a trailing "- pixel" cost text and a footer showing currentPixel that are only set when App.isCom. Elsewhere in the project the PluralRes selectors now take a Long, and callers convert their Int counts at the call site. The alert dialog factory has also settled on body, button, secondaryButtonText and closeable. This file still uses the old names and an Int count, so it falls out of step.

I'm converting at the call site, as the other callers do, rather than adding Int overloads to PluralRes. That keeps one signature for every caller. The format argument stays an Int. The null case still has to show 0. I'm renaming the arguments to body, button, secondaryButtonText and closeable = true. The trailing cost and footer values still need a check against the new signature. Tests should cover Com and CN content, a null cost, the dialog being closeable, and the Com-only pixel texts.